Several things in the main reading screen fall short. After opening a partner invite, pressing back on the choose-password screen does not lead back to sign-in. Invite outcomes are not tracked, and the invited email is not kept. Articles show no banner ad even when the ad options ask for one. The up arrow on the discussion toolbars does nothing. Replies to a comment are not tied to the comment's topic. Changes made in the customize dialog only appear later instead of on the contents behind it. Each of these should work as a reader or publisher expects.

Right now the invite success callback shows the choose-password screen with `replaceContent(..., false)`, so it never goes on the back stack. Back then skips `FragmentChoosePassword.onBackPressed` and cannot return to sign-in. I will pass `true` so the fragment is on the stack and its own back handling runs. In the same success path, and in the failure path, I will record `partnerInviteReceived(code, true/false)` on `AnalyticsApp` so both outcomes are counted. I also need to confirm that method exists on the analytics side. In `onPreviewInfoReceived` I will store the invitee's email through `PropertyManager.putPartnerEmail`. That follows the pattern already used there for the Parse keys, so later screens can prefill it. The setter probably still has to be added.

For banners, the activity already commits the articles pager into `content_frame` with `addToBackStack`, but nothing fills the banner slot. I will commit a separate, non-back-stacked replace of `R.id.fl_ad_banner` with a new `FragmentBannerAd` right after the pager. I prefer that to having the pager host the banner as a child fragment, because the slot lives in the activity layout. The banner fragment should decide for itself whether to show, based on whether the ad options enable banners and name a banner unit, so the activity stays free of ad logic. The pager needs to remove the banner when it leaves. I still need to check that it does, or the banner would linger over the contents after back.

The discussion screens put an up arrow on their toolbars, but the activity ignores `android.R.id.home`. I will override `onOptionsItemSelected` to call `onBackPressed()` for home and defer to super otherwise. That way up and back behave the same, and the fragment back handling is reused. In `onCommentReplyClicked` the topic id is passed as `null` to `AddCommentFragment.newInstance`. I will pass `parentComment.getTopic().getObjectId()` instead, so the reply attaches to the right topic. That assumes a comment always has its topic loaded, which I should verify. Otherwise this call throws a null pointer.

For customize, the dialog's callbacks need implementations in the activity: `onUpdateTocLayout`, `onUpdateMenu`, `onUpdateBrandingLogo` and an override of `updateActionBar`. They only make sense when the table of contents is actually on screen. A small helper returns `getTableOfContent()` only if it is non-null and `isVisible()`. Layout changes go to `updateLayout(layoutId)`. The branding logo is re-initialised only while the contents show. `updateActionBar` delegates to the contents when they are visible and otherwise falls back to super, so other screens keep their current behaviour. The menu update looks up the fragment in `R.id.menu_frame` and calls `updateStyle()` only if it really is a `FragmentMenu`. The interface declaring these callbacks, and `updateLayout` and `updateStyle` on the fragments, still need a look.

Edge cases follow from this. A hidden or detached contents fragment must not receive updates, and the `isVisible` check covers that. The banner replace runs on every article open, which is fine because it is a replace. The analytics calls run after `mProgressDialog.dismiss()` in both paths.

Tests should pin down the following. Back on the choose-password screen after an invite returns to the sign-in screen. Opening articles puts a `FragmentBannerAd` in `fl_ad_banner`, and it is shown with an `Ad.Presented` event of type `BANNER` recorded when the options allow it. Page changes record `View.Presented` for each article, and the interstitial appears only after the configured article frequency. Customize changes show at once on the visible contents.